Exchanging points for diamonds can lose a user's stored request history. If updating the request document fails for any reason other than it not existing, the whole document gets overwritten. Some failure paths also end silently with no error. Failures should keep history and be reported.

Right now, the failure listener on the update of the user's document in the requests collection treats every failure the same way. It adds requestDiamonds to diamondsUser's details and calls set on the whole document. That fallback only makes sense when the document doesn't exist yet. On a network or permission failure it replaces whatever history is stored with the local diamondsUser. I'll keep the write-whole-document path only when the exception message contains "NOT_FOUND". For anything else I'll call presenter.error(2) and return. Matching on the message text is crude, and checking the exception's code type might be better, but it keeps the change small. The outer condition also has no else branch, so that path currently ends with no feedback. I'll report error(2) there too.

Separately, the activity should ignore a second card tap while the progress bar is visible. Otherwise the second tap is checked against the old points. A test should tap two cards in a row and confirm that points drop only once and that exactly one detail entry is stored.